The picture loader no longer builds against the shared image-display helper, which is now called on the ImageView itself rather than taking the view as its first argument. Pictures, GIFs and video thumbnails in the album should keep loading from each item's content URI.

Right now PictureLoader implements ILoaderEngine with three methods, loadPicture, loadGif and loadVideoThumbnails. Each one passes the target ImageView and its MediaMeta's getContentUri() to a top-level show(view, uri) helper. The helper has probably been turned into an extension on ImageView, so the two-argument calls no longer resolve. That blocks compilation alongside the other build fixes going in now: the nullable setValue override in LiveDataBus, the WebView type switch in the bindings, and the Double comparison for openStatus.

The smallest fix is to call show as a receiver call on the view, with the same content URI. GIFs and video thumbnails still go through the same path as pictures, and the context parameters stay unused, as they are now. I could add a shim with the old signature, but that would keep two ways to do one thing. Other callers of show should still be checked, since they probably need the same update. A test should confirm that all three loader methods hand the item's content URI to the view.